ScopedFlow, the collector shared by the "cancel the previous child and launch the next one" flow and the content-deserialising flow, is typed against opaque, meaningless types: its constructors and emit cast to xw5, f30, sv4, pb0 and u53, and call members named a. Nobody can tell what the class takes or does, and callers cannot pass real values without casts of their own. Its signatures and casts should use the real types they stand for: Ktor's TypeInfo, ByteReadChannel and ContentConverter, a mutable Job holder, and a suspend collector block. The behaviour of both variants must stay the same.

ScopedFlow packs two behaviours into one class, and a variant field selects between them. In variant 0, emit reads the previous child job from a holder. If a child is there, it cancels it with cd0("Child of the scoped flow was cancelled") and waits for it, so two children never run at once. Then it launches the next child UNDISPATCHED on the stored CoroutineScope and keeps it back in the holder. In the other variant, the emitted value is a converter, and the collector receives the converter's output for a charset, a type and a content channel. Every one of those pieces is currently typed as an unclear name: sv4 with a field a, pb0, xw5, f30, u53 with a method a. That makes the class hard to read and impossible to call without casting.

The variant-0 holder has a mutable a field that holds a Job, which fits kotlin.jvm.internal.Ref.ObjectRef<Job?> with its element field. The mode is invoked as (collector, value), so it is a suspend FlowCollector<Any?>.(Any?) -> Unit. The first constructor's TypeInfo and ByteReadChannel, together with a converter called with (Charset, TypeInfo, ByteReadChannel), match Ktor's ContentConverter.deserialize. I am keeping the single-class, variant-switched layout and the untyped Any? fields. Splitting it into two classes would be cleaner, but it would touch every construction site, and here I only want honest types. The casts stay, since the backing fields are still Any?. Casting to a generic ObjectRef<Job?> and to a suspend function type is unchecked, which is acceptable here. The cd0 cancellation cause is left alone for now and still needs a look.

Other files are moving to the same real types, TypeInfo among them, so their callers have to compile against the new constructor signatures. That is worth checking wherever ScopedFlow is built. A test should pin down two things. First, a second emit cancels and joins the first child before launching the next, and the holder ends up with the newest job. Second, the deserialising variant emits exactly what deserialize returns.